The click and clear listeners for the recordings screen keep their reference to the owning Records activity in a field oddly named records2. This makes the code harder to read. The field should carry the plain name records, with behaviour left unchanged.

RecordItemClickListener stores the Records activity handed to its constructor in a field called records2. It uses that field only to call startActivity with the ACTION_VIEW intent for the tapped track. The "2" suffix signals nothing and reads like a leftover. RecordsClearListener has the same field under the same name, and it calls deleteFiles through it. I'll rename the field to records in both classes, because the same name in both keeps them consistent.

Since the constructor parameter is already named records, the assignment needs this.records to avoid assigning the parameter to itself. That is the one real pitfall here: a bare records = records would assign the parameter to itself and leave the final field unassigned, so the class would not compile. Each class's use site has to follow the rename. The static Records.listView access is unrelated and untouched. Other classes may touch these package-private fields, so I need to check them. There is no behaviour to test beyond confirming that tapping a recording still opens the viewer.